Launching the app twice in one JVM carries state over from the earlier run. Static singletons such as the Bluetooth connector and the option holders keep their old instances. Each AppHost.launch() should start as a fresh process would, so a run that puts a speaker on Wi-Fi first sees clean state.

Right now AppHost.launch() only builds a host and opens StartActivity with a MAIN intent. Robolectric shares the JVM between runs, so static fields keep whatever an earlier launch put there. Those fields are Connector.mInstance in the bluetooth package, and ZikmuOptions.instance, ZikOptions.instance and PromotionalOptions.instance in the entity package. A new launch then gets the old connector and old options and never goes through fresh discovery. That matters now that the start runner can put a Zikmu speaker on the Wi-Fi before launching. I clear these fields by reflection because the app classes have no reset hook, and I would rather not add one to app code just for the host. If a field is renamed, I throw IllegalStateException instead of skipping it, so the failure is loud and the launch doesn't quietly reuse stale state.

The four names are probably not the whole list of singletons. The other lazy statics in the app still need a look. A test should launch twice and check that the second launch builds new instances instead of reusing the first ones.